The PDF viewer fragment holds its views in a binding object whose type has the unclear name `j`. Its fields are single letters (c, g, d, h, f), and every use must cast to the right view type. Reading the fragment means remembering that c is the back button, h the premium animation, f the placeholder and so on, and one wrong letter or cast only shows up at runtime. I want the fragment's view holder to have a descriptive type and named, correctly typed view fields. Behaviour must stay exactly the same: back button, file name, rendering, animation and placeholder.

Right now `PdfViewFragment` keeps a `binding` of type `j`. It builds it in the view-creation path from six views in a fixed order: the root `RelativeLayout`, an `AppCompatImageView`, an `AppCompatTextView`, the `PdfRendererView`, a `LottieAnimationView` and a second `RelativeLayout`. From then on, `onClick`, `onViewCreated` and the purchase and file logic reach into it through the letters c, g, d, h and f, with a cast on each access. That suggests the fields are declared with a looser type than the views they hold, probably plain views. So the compiler cannot catch a mismatch between a letter and the view I think it is, and a reader has to check the comment next to the constructor call to decode each line.

The fix is to give the fragment a binding type that says what it holds. It should have a `root` plus `backButton`, `fileName`, `pageList`, `premiumAnimation` and `placeholder`, each declared with its concrete widget type, and a `getRoot()`. The constructor keeps the same argument order the fragment already passes, so the construction call changes only in the type name. I map the letters from how they are used today. c gets the click listener and is compared in `onClick`, so it is the back button. g receives `setText(fileName)`. d is the renderer whose `renderScope` launches the loader. h toggles with `SettingsStore.isAppPurchased()` and gets the `ActionClickListener`. f is the layout shown while nothing is rendered.

I could keep `j` and just rename its fields, but `j` may be shared with other code, and its name tells the reader nothing. A new dedicated class for this one layout is clearer and cannot disturb anything else. Before I move away from it, I still need to check whether anything else in the project uses `j`. If nothing does, it can go later. If something does, it stays.

Each access becomes a direct, typed field read and loses its cast. The control flow stays the same: the null checks that throw `throwUninitializedPropertyAccessException("binding")`, visibility 8 for purchased users and 0 otherwise, and hiding the renderer and showing the placeholder before the file check. The order also stays: the loader is launched on `pdf_renderer_view.renderScope` in `RenderMode.MAXIMIZE_PERFORMANCE`, and only then are the renderer shown and the placeholder hidden. The listeners are still registered whether or not the file exists and is readable. `onClick` compares `v` directly against `binding.backButton`, which is the same identity check as before without the cast. The comment beside the constructor call still describes the fields by letter. It probably needs a look so it does not mislead anyone.

There is one edge case to watch in the mapping. The two `RelativeLayout` arguments share a type, so swapping root and placeholder would still compile. Argument position is the only guard there, so I keep the order strictly as it is passed today.

A test should pin the observable behaviour. Tapping the back button must trigger `showAd`. The animation must be gone for purchased users and visible otherwise. The file name must appear in the title. With a readable file, the renderer must end up visible and the placeholder gone. With a file path that points to a missing file, the placeholder must stay visible and the renderer hidden. In both file cases, the animation's click listener must still be set.